The message codec and the channel handlers use a constructor parameter named `setupFlutterClient` to decide which type set to decode, which key operation to run, or which volume call to make. The name says nothing about what it selects, so readers misread it. Each class should name that selector for what it actually picks, and behaviour should stay exactly the same.

Right now `DeviceMessageCodec` takes an Int called `setupFlutterClient`. Both `readValueOfType` and `writeValue` branch on it: 0 chooses the audio types and any other value chooses the Wi-Fi types. The doc comment names the same parameter. The settings and volume handlers use a parameter with the same name. In those classes it means something else again: read versus write, or get volume versus get max versus set volume. The name probably came from whatever setup code builds these objects, and it tells nothing about what the value does. So I'm renaming it per class. The codec gets `mode` because it chooses a whole type set. The handlers get `index` because the value picks an operation from a small numbered range. I'm not introducing an enum, because that would change the constructors and every caller's values, and this is only meant as a rename.

The 0 comparisons and the tag handling stay exactly as they are, and the doc comment has to change to match the new name. Any call site that passes the argument by name, and anything that reads the property, will need a look. A round-trip test that encodes and decodes an `AudioStreamType` in mode 0 should still pass unchanged.